The dependency-injection creators in app.di, such as UserRepositoryCreator, refer to their base class, function interface, null-check helper, class-lookup helper, scope and parameters through types and methods with unreadable names like ua9ee.ua912.uab8a.ua9ed_2 and uaccb. Nobody can tell what they are, and IDE navigation and review don't help. The creators should name the real Kotlin runtime and Koin types they depend on, so that the code reads plainly, links against the libraries the project actually ships, and can be maintained like the rest of the DI setup. Behaviour must stay the same.

Today UserRepositoryCreator extends ua9ed_2 and implements uabb3, a three-type-argument interface whose invoke takes a uaccb and a second, differently packaged uaccb. It null-checks both arguments through uabb8_2.ꧮ, then builds a UserRepository from a LocalDataSource fetched with $this$single.ꭘ(uab78.격(LocalDataSource.class), null, null). From the shape and the "$this$single" receiver name, these are probably the Kotlin lambda base, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters. Their names are just unclear. I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core and leave the logic as it is.

I could add a small set of aliases or wrappers that keep the current names and forward to the real classes. That only hides the problem and leaves two vocabularies. Renaming in place keeps the argument order, the literal check messages "$this$single" and "it", the cast to LocalDataSource and the two trailing nulls exactly as they are. I still need to confirm that Scope.get in the Koin version we ship accepts a KClass plus two nullable arguments, since the call relies on that signature.

The sibling creators get the same treatment so app.di stays consistent: AppRepositoryCreator, RemoteRepositoryCreator, FeedbackViewModelCreator and MainViewModelCreator. Whatever registers INSTANCE in ServiceModuleDef probably needs its types checked too. For a test, I'd resolve UserRepository from a module holding a stub LocalDataSource and assert that the repository is built from it. I'd also assert that a null scope or null parameters throws with the parameter name in the message.